The push-event reporting in PushPolicyDialogManager still subscribes with the old ApiResponse wrapper type (imported from `apiresponse`). The project is moving its network callers to Retrofit's own response type. This callback should follow, so it keeps compiling and handles results the same way as the other callers.

Right now sendPushEvent is subscribed with a Subscriber typed on ApiResponse<ResponseBody>, and onNext passes that object to ApiRequestManager.isRequestSuccess. Other callers such as NavigationManager, the Mixed video modules and BaseFragment are switching to retrofit2.Response. In those callers, getData() becomes body() and raw().request().url() is used for logging. I infer from that pattern that the ApiListService declarations and isRequestSuccess are moving to retrofit2.Response, so this subscriber's generic type has to match or it won't compile. I still need to confirm sendPushEvent's declared return type.

The fix here is small. I swap the import for retrofit2.Response and retype both the Subscriber and the onNext parameter. Since retrofit2.Response has no getData(), I'll check the rest of onNext for wrapper-only calls and use body() where needed. I'll keep the parameter name as it is. A test should check that a failed response still takes the early !requestSuccess branch.